On the goods-item selection screen, the empty-state image and the left category panel do not reliably match the categories that were just loaded. When there are no top-level categories, only the empty image should show. Otherwise the category panel should appear. This should update safely once loading finishes.

Right now, GoodsitemLoadTask's onPostExecute shows a Toast for owner.errorMessage and clears it, but it does not touch the emptyImage or leftLayout visibility. The comment I want there says the category views belong on the main thread after loadCategories has run. That suggests the toggling probably happens off the UI thread today, or not at all. I'll check where else these views are set and remove any background-thread updates. Android only allows view changes on the main thread, and onPostExecute is the obvious place, since it runs after the loading work is done.

The rule is: if topCategories is non-empty, make emptyImage INVISIBLE and leftLayout VISIBLE. Otherwise make emptyImage VISIBLE and leftLayout GONE. leftLayout is private in GoodsitemSelectActivity, so it has to become package-visible for the task to reach it. I'm placing the check before the error branch, so it runs whatever the outcome. That branch's "views untouched" comment may need a second look. A test should cover both an empty and a non-empty category list.